The generated view-binding code for the channel screen, and several similar binders, looks up views through helpers with opaque one-letter names such as `Utils.b` and `Utils.a`. The argument order also varies: some calls pass the description before the view ID. This makes the binders hard to read, review or debug. When a layout is missing a view, it is not clear from the call which check failed.

We want these binders to use clearly named, conventionally ordered lookup and cast helpers, consistently across files. Runtime behaviour must not change. Required views still fail with a message naming the field, and the optional views stay nullable.

Right now the `ChannelFragment_ViewBinding` constructor fetches every required view through `Utils.b(source, description, id)`. It then usually wraps the result in `Utils.castView(view, id, description, Class)`. `mButtonFavourite` and `mLayoutProgress` take the raw result with no cast. `mTextViewChannelName` and `mTextViewChannelNumber` go through plain `source.findViewById`, so a layout without those IDs leaves them null. The name `b` says nothing about what the helper does. Its argument order (description, then id) is the reverse of the cast call sitting right next to it. Reading a line means mentally swapping arguments to check that the ID and the field description agree.

The need is readability and consistency rather than a functional bug. The same opaque style appears elsewhere. `FFLandingFragment_ViewBinding` uses `Utils.b` and `Utils.a`, and the two ViewBinding classes call differently named `ViewFinder` helpers from different packages. I want each binder to use the conventional names: `Utils.findRequiredView(source, id, description)` for required lookups and `Utils.castView` for the typed cast. The generated ViewBinding classes should use `ViewBindings.findChildViewById` from androidx. That way the ID sits next to the source view in both the lookup and the cast, and each call reads as what it does.

I considered leaving `Utils.b` and adding comments. That keeps the mismatched argument order, which is the real source of confusion. A local wrapper with a better name would also leave a second vocabulary next to the standard one. Moving to the standard helper names means anyone familiar with these binding libraries can read the code directly. I do need to confirm that the `Utils` class these binders import actually exposes `findRequiredView` with the (View, int, String) signature. I also need to confirm the androidx viewbinding artifact that provides `ViewBindings` is on the classpath. Both are probably already present but need a look.

Edge cases are mostly about preserving semantics. The two `findViewById` fields must stay optional; turning them into required lookups would make layouts without those IDs crash. `mButtonFavourite` and `mLayoutProgress` must keep being assigned without a cast, as they are now. `mButtonChannelSelectPhone` must still be cast to `RelativeLayout` against `buttonChannelSelect1`, which is a different type from the button at `buttonChannelSelect`. A careless edit that mixes up those two IDs would surface only at runtime as a cast failure.

Because the new call takes an int where the old one took a String in the second position, a mechanically swapped argument would fail to compile. That gives some protection during the rewrite. I still have to check each line so the description string matches the field and the ID matches in both the lookup and the cast.

A test should inflate the channel layout, bind it, and assert that every required field is non-null and of the expected type. It should use a layout lacking `textViewChannelName` and `textViewChannelNumber` to confirm those fields stay null without throwing. It should use a layout missing one required ID, say `buttonNextDay`, to confirm binding fails with a message naming `mButtonNextDay`. For the ViewBinding classes, a layout missing a view should still report that view's ID, since lookups stop at the first missing view.